OrderPanel3 is out of step with the current ClientManager and OrderLine APIs. The client line under an order still asks for a client balance text, and the pre-order delete confirmation names the line by its product name. The client line should show the same account summary OrderPanel uses, and the delete prompt should name the line by its description. Other code also needs the panel's keypad under a second public name.

Today, when an order has a client, OrderPanel3 builds clientText from client.toString() plus ClientManager.getInstance().getClientBalanceText(client.getId()). OrderPanel, the sibling panel, is moving to getAccountSummary for the same label. So I'll call getAccountSummary here too, which keeps the two panels consistent. The branch where the client is null still just clears the text. In deletePreorderLine, the confirm dialog reads "Sterg " + sl.productName when confirmPreorderDelete is on. I'll switch it to sl.description. That string is the label the user sees for the line, and the quantity-split logic after it stays the same. It still needs a look whether description can be null or empty for some lines, since the prompt would then say "Sterg null" or just "Sterg".

Some caller probably expects a field named kp on the panel. Renaming keypad would break the places that already use it, so I'll add a public kp field next to it and set it to the same instance when the keypad is built. The two fields only stay in sync if nothing reassigns keypad later, and that should be checked. A test should check three things: the client label ends with the account summary, the delete prompt uses the line description, and kp and keypad refer to the same object after the panel is built.